The flight search form fragment does not build or bind against the app as it stands. Its view fields carry binding annotations with no view ids, and its widget and activity imports point at packages the app no longer uses. It also drives the time picker through unclear one-letter fields, and it opens the airline credits list without saying whose credits to show. The form should compile against the app's own journey toggle, message bar and credits screen. Its time picker should be light, silent and titled. A signed-in user should be able to search, pick dates and open their credit list.

Today the fragment declares each view field with a bare @BindView, so nothing ties originIcon, originLocation, journeyTypeToggle, the date and time inputs, the groups, the spinners, the airline credits banner and count, searchButton and messageBar to a layout id. The companion FlightSearchFormFragment_ViewBinding is moving from raw integer ids to R.id references. Its comments note that every lookup uses findRequiredView, so a layout missing an id fails at bind time. The annotations on the fields should name the same ids the binding class looks up. I plan to give each field the R.id that matches its own name.

The imports are the other half of the build problem. JourneyTypeToggle and MessageBar come from a design-system package, but the binding class now casts to com.dravavo.app.ui.widget.JourneyTypeToggle and MessageBar, and the calendar activity also uses the app's own toggle. The fragment has to import those same classes, or the casts and the fragment's field types disagree. AirlineCreditListActivity has to come from com.travel.app.flight.search.airlinecredits, which is where the new FlightSearchTest imports it from too.

The app's toggle has no showJourneyType(isRoundTrip, JourneyType.DEFAULT). The second argument was always DEFAULT in this fragment, so it carried no choice. I will call setType with just the round-trip flag in setupViews, in the journey-type update that also swaps the emptyDates hint, in setDates (true) and in setOneWayDate (false). The analytics JourneyType import then has no use and goes. I need to confirm that setType on the app widget takes only a boolean and does not fire the listener set by setListener. Otherwise setupViews could bounce a change back into the presenter.

For the airline credits click, a plain Intent to the activity class gives the list no user. I will build the intent through AirlineCreditListActivity.createIntent with requireContext() and presenter.userSession.getUser().userId. This assumes the presenter exposes userSession and a signed-in user exists when the banner is visible. That seems likely, since the banner shows a credit count, but a signed-out path still needs a look. The analytics trackClick after startActivity stays as it is.

The two time-picker builders currently assign dialog.i0, dialog.j0 and dialog.c0. The meaning of those names is unclear, and they reach past the dialog's public surface. Setting them to false, false and the option label lines up with the public setThemeDark(false), vibrate(false) and setTitle(label) on the materialdatetimepicker TimePickerDialog. I will switch both builders, the one tagged with decode("24627") and the one with decode("24632"), to those calls. I will leave the encoded tag strings as they are.

The new FlightSearchTest signs a user in against a stub backend, builds FlightSearchFormActivity, picks origin and destination, and checks that searchButton stays disabled until dates are chosen. It expects a tap on emptyDates to start FlightCalendarActivity. A test should also pin down that the journey toggle's state matches setDates and setOneWayDate. The inbound group should be hidden after a one-way date. Tapping the credits banner should start AirlineCreditListActivity with an intent that carries the signed-in user's id. That last check is the part most likely to regress if the intent goes back to a bare class reference.